The ring buffer that carries incoming device bytes loses or corrupts data. When write is called with a nonzero offset, the wrong slice of the source array gets copied, so frames come out garbled or short. Reads, resets and frame-readiness checks can also race with writes from another thread and see indexes half updated. Writes should copy exactly the requested bytes, and all buffer operations should be consistent with one another.

Right now write locks on the buffer array, while readFrame, reset and isFrameReady take no lock at all. The writer's lock therefore excludes only other writes. A reader can compute countAvailable or move readIndex while writeIndex is changing, and reset can zero both indexes in the middle of a copy. I am putting every one of these operations under the same monitor, the RingBuffer instance itself. That lets the public methods simply be declared synchronized, and write switches to synchronized (this) so it shares that lock. I prefer this to adding lock blocks on buffer everywhere, because the instance is the natural lock for the index fields. Callers that already synchronize on the instance should probably be checked for nested locking, though that seems unlikely to cause trouble.

The copy loop in write runs from offset up to count, so any nonzero offset copies too few bytes, or none at all. It should run from offset to offset + count. The count is still clamped to c before the loop. A test should write from a nonzero offset and check that exactly those bytes come back in order, including when the copy wraps past capacity.